The comments in OldShoesTest use opaque codes like O3, O6 and O7 for screens. Readers who don't know these codes can't tell which feature each test covers. The comments should describe the features in plain words, and test behaviour should not change.

The class Javadoc on OldShoesTest says it covers "O3 shoe details, O6 favourites, O7 hype lists". The inline comment next to the Favourites list click says it "opens O3's details". These codes probably come from an outside numbering of the old app's screens. Nothing in the test code defines them, so a reader has to look them up elsewhere or guess. I'll replace each code with the feature name it stands for: shoe details, favourites, hype lists. That keeps the meaning and drops the lookup. I'm not adding a legend for the codes, because that would keep an extra layer of naming that nobody needs.

These are comment-only edits. The assertions stay the same: five items in listViewFavorites, and the "from" extra equal to "FavoritesActivity". So no new test is needed, and the existing ones should pass unchanged. Other test files probably use the same codes and need the same cleanup, so I should grep for them.